The callbacks that implement OperationDelegateCallBack name their first two parameters inconsistently (type/subType, requestCode/resultCode, p0/p1, isSubDevice/devId, i/i2). Some of these names suggest a meaning the values probably don't have. Readers need one accurate, consistent naming across every implementation.

ConnectCallback overrides onFailure and onSuccess with the first two parameters named type and subType. The body never reads them. onFailure posts status -1 and resumes with an empty TuyaErrorException. onSuccess posts status 200. Sibling callbacks use other names for the same positions. RecordTimeSliceCallback even calls its onFailure parameters errorCode, code and subCode, which puts an error-code name on a position that isn't the error code. Those two ints are probably a session id and a request id. The scattered names make each callback look as if it receives different data.

I'm renaming the first two parameters to sessionId and requestId in every OperationDelegateCallBack implementation. The third keeps its current name, except that onFailure's subCode in RecordTimeSliceCallback and i2 in RecordTimeStringCallback become errCode. This is only a rename, and Kotlin overrides don't have to match parameter names, so ConnectCallback's behaviour stays the same. A few KDoc comments mention the old names (StatusCallback, ByDateQueryCallback), and those need updating too. The implementations not covered here still need a look. No new test is needed; the existing callback behaviour should still compile and pass unchanged.